The coroutine lambdas and callbacks use a separate placeholder singleton, `AnimationResult`, as their "no value" result. It has a misleading name and it duplicates Kotlin's own unit type. They should return and pass Kotlin's standard `Unit` instead, so the code matches what the coroutine machinery and Kotlin callers expect.

Today `LoadListingCoroutine` starts its state machine by calling `invokeSuspend(AnimationResult.INSTANCE)`. After it loads the records, sets `adapter.data` and calls `adapter.refresh()`, it returns `AnimationResult.INSTANCE`. The value carries no information and acts only as a unit marker. Its name suggests it has something to do with animations, but this path only lists records. There are two such holders in use: `results.AnimationResult` here, and `common.AnimationResult` in the activity and fragment code, where there is even a `COMPLETED` variant. Moving everything to `kotlin.Unit.INSTANCE` makes these returns match the usual Kotlin suspend-lambda convention.

I could rename the placeholder, but keeping a custom type would still clash with Kotlin code that expects `Unit`. So I am swapping the import and both uses in this file. The same swap goes into the sibling coroutines (clear, fetch, delete, init), into `ListUpdateRunnable`, and into the fragment and activity code, where null-checks on the local decide the fallback path. That null-versus-instance logic has to stay exactly as it is. Once nothing references the old classes, they can probably be deleted. A test should confirm that the listing coroutine still completes, fills the adapter, and returns `Unit.INSTANCE`.